The class r_2 is hard to read. It acts both as a listener dispatcher and as an accessibility command that sets a SideSheetBehavior's state. Its fields are named c, d and e, and each method copies them into locals with unclear names like "arguments" and "bool". The error for a rejected state is built through an indirect helper call. I want the class to read clearly, with meaningful field and variable names and a plainly written exception message. Behaviour must stay exactly the same, so later maintenance of this dual-role class is less error-prone.

The class has three public final fields, c, d and e. They hold the kind selector, the target object and the requested state. The constructor takes (state, kind, target), which is not the field order, so the one-letter names make that mismatch easy to get wrong. invoke copies e and d into locals named state and target, then switches on c. perform casts d to a SideSheetBehavior and calls the result "arguments", which it isn't. It also keeps a flag called "bool" that decides whether to post the runnable or run it now. The problem is readability, not behaviour.

I'll rename the fields to kind, target and state so they match the constructor parameters and the class comment. That lets invoke and perform use the fields directly instead of shadowing them with locals, so the copies go. In perform, the cast result becomes "behavior" and the flag becomes "waitForLayout", which says what it is for. The message currently goes through android.support.v4.media.a_2.r with a StringBuilder. Plain concatenation of "STATE_", the DRAGGING/SETTLING choice and " should not be set externally." is clearer. It probably gives the same string, but I should check what r does before trusting that. I'm renaming rather than adding accessors because these are public final fields, and wrapping them would add surface without making anything clearer.

The fields are public, so any other code reading r_2.c, .d or .e has to be updated in the same pass. I'll search the project for those uses. The SideSheetBehavior members used here, the o field and b, keep their names because they belong to another class. Edge cases stay as they are. States 1 and 2 still throw. Any other state returns true. With no live side sheet view, b(state) is called directly. Otherwise the runnable is posted when the parent has a pending layout and the view is attached, and run immediately when not. In invoke, kind 4 and unknown kinds still fall to the default branch.

Tests should pin the behaviour down. perform should throw IllegalArgumentException with exactly "STATE_DRAGGING should not be set externally." for state 1 and "STATE_SETTLING should not be set externally." for state 2. For other states it should return true, and it should call b directly when the side sheet reference is null or cleared. Posting versus running immediately should depend on the parent's layout request. A test should also confirm that constructor arguments land in the right fields despite the reordered parameters.